Tapping an enabled list row that has a trailing text only shows that text in a toast, and the row's own click action never runs. The toast should appear only when the row is disabled, and enabled rows should always perform their click action.

In both ListItemMultiLines and ListItemSingleLine, the remembered click lambda checks `trailingText != null` first. The toast branch therefore wins whenever a trailing text is set, even on an enabled row, and `onClick` is only reached when there is no trailing text. The existing comment even says the toast replaces onClick when the item is enabled, and that is the behaviour I want gone. The trailing text's job is to explain why a disabled row does nothing. An enabled row should just act.

The fix is to guard the toast with `!enabled && trailingText != null` and leave the `else if (enabled)` branch calling `onClick`. I'm keeping the click-enabled condition as it is, since in the single-line variant it is `enabled || trailingText != null`, so disabled rows with text stay tappable. Both composables get the same condition, and the comment is rewritten to match. A test should click an enabled row with a trailing text and assert that onClick fires and no toast appears, then click a disabled one and assert the toast appears and onClick does not run.